The pinyin sorting and search helper is referenced under an unclear, numbered name, `CharactorParseUtil1`, across the contacts, phone book, wallet, transfer record and search screens. Every caller should use the plainly named `CharactorParseUtil`. One consistent name makes the utility easier to find and maintain.

In ContactsFunctionView, the hospital unit list is loaded from SqlManager and ordered by calling `CharactorParseUtil1.sort` on the "name" field before the rows are built. The same numbered class is imported and called in many other places: PhoneBookFrg, PhoneBookAct, TransferRecordListAdapter, DelPeopleAct, ConsultationMembersAct, TransferRecordFrg, FxbAccountAct, WalletGxAct and SearchHospitalAdapter. Those callers use sort, getFirstStr, isContains and getSurname. Only the import and the class qualifier change in each file. Arguments and call sites stay as they are.

This assumes `CharactorParseUtil` exists with the same method signatures, including the `(list, Class, field)` sort overload used here. That still needs a check. Any remaining references to the old name in the other files also need to be found, or the build breaks. A test should confirm that the hospital units come out in the same order by name as before and that search matching behaves the same.